The API-level guards in Analytics (setScreenName, sendEvent) and the ad-banner guard in Gego compare Build.VERSION.SDK_INT against a bare 8. Readers have to recall which release that is. The checks should state the Android version by name, and their behaviour must not change.

Right now setScreenName and sendEvent only call Answers.getInstance().logContentView when Build.VERSION.SDK_INT > 8. The comment above setScreenName repeats "above API level 8", but the literal does not say which release it means. Level 8 is Froyo, so Build.VERSION_CODES.FROYO has the same value. Comparing against it keeps the meaning exact: API 8 devices still skip logging and 9 and up still log. I keep the strict greater-than. Switching to >= on GINGERBREAD would also be equivalent, but it changes the form of the comparison for no benefit, and the existing comment talks about "above 8".

The same guard appears in Gego before the Play Services availability check and the ad banner, so I change it there too and the constant reads the same everywhere. Other files may use the same literal, and a project-wide search for it still needs doing. Nothing observable changes, so there is no new behaviour to test. At most, a check could pin that API 8 still skips logging and API 9 still logs.